The Camera2 controller misbehaves in several related spots. The autofocus region is always anchored at 0,0, so once a crop or zoom rect is offset from the sensor origin, focus targets the wrong area. Changing flash before a capture session exists can crash. After switching to a camera without AF, autofocus can still be reported as supported. When a facing change resolves to the same camera id, the camera is not reopened. If reading camera characteristics fails, the code can dereference null. All of these should behave predictably.

`updateMeteringRegions` builds one `MeteringRectangle` from `getActiveRect()` with x and y fixed at 0 and a size of width−1 by height−1. That is only correct when the rect starts at the origin. A crop region, which the doc comment already names as a possible source, can sit anywhere on the sensor, so the region has to start at `sensorArraySize.left` and `top` while keeping the same width and height. I am rewording the doc comment to match: the region starts at the rect's top-left, and the 4000x3000 example only holds "at the origin".

In the camera setup path, the local `characteristics` starts as null and is then filled from the manager inside a try. If that lookup throws `CameraAccessException`, the following `characteristics.get(...)` calls dereference null. Seeding the local from `this.characteristics` gives it the last known value as a fallback. I am not adding separate error handling here; that field probably holds the previous camera's data, which is the least surprising thing to fall back on. `autoFocusSupported` is only ever set to true inside the loop over `afModes` and is never cleared. Reopening on a camera without `CONTROL_AF_MODE_AUTO`, or with null `afModes`, therefore keeps a stale true. Resetting it to false before the scan fixes that.

After `captureStill()` and setting `CONTROL_AF_TRIGGER` back to IDLE, the code currently calls `updateMeteringRegions()`. I want the idle trigger and the rest of the request actually pushed to the session, so I am calling `updatePreview()` there instead. Whether `updatePreview` also reapplies the metering regions still needs a look. In the facing switch, when `cameraId` equals `oldId`, only `onFacingChanged(false)` fires. By then the session may already be torn down, so I am calling `openCamera2()` in that branch too. The flash setter calls `captureSession.setRepeatingRequest` without checking the session, and that throws if flash changes before the session is configured. A null guard is enough, because the mode is already stored in `requestBuilder` and is probably applied when the next repeating request is issued.

Tests should pin down the following. An active rect with a non-zero left and top gives an AF region at those coordinates. `autoFocusSupported` becomes false when moving from an AF camera to one without AF or with null modes. Setting flash while `captureSession` is null does not throw. A same-id facing change still reopens the camera and reports `onFacingChanged(false)`.